The chat list screen shows every message with the same horizontal alignment, so a rider cannot easily tell which messages they sent and which came from others. Messages from other people should sit on the left and the user's own messages on the right, like a normal chat. A test should lock this in so it does not silently regress.

The ChatListActivity test already waits until the adapter holds two messages, with the second one marked isMine and reading "At the gate". It then checks the msgType through the CHAT_LIST call. It never looks at how the rows are laid out, so nothing checks which side of the list a message appears on. The adapter's row view probably needs to decide its alignment from isMine. I will assume each row's root is a LinearLayout whose gravity says where the bubble sits, but that still needs a look at the adapter and its row layout.

In the test I want to get msgListView from the activity and call chatAdapter.getView for positions 0 and 1 with that list as the parent. I then cast each result to LinearLayout and mask its gravity with HORIZONTAL_GRAVITY_MASK. I mask because the vertical bits may also be set. The first row should be LEFT and the second RIGHT. This goes through the real getView path instead of peeking at data fields. The check runs after the existing wait, so both items are already there. Rows built on the fly with a null convertView keep the check free of any recycling.